The bank business card cannot tell the app which features the bank's server grants. Among these are whether the client may only view documents, whether codes are signed before sending, whether balances are hidden and whether letters can be answered or completed. The card should report each of these per bank, and each should be off unless the server grants it. Screens such as document editing can then follow what the bank actually allows.

BankBusinessCard, a BaseStructure, carries the bank's card data but holds nothing about the server's feature set. Code that needs to know whether the client may edit documents has nowhere to ask. I plan to add one private boolean per feature: x64, signEnabled, readOnly, restricted, templatesOnly, blocked, completeEnabled, replyEnabled, messageTypeHidden, allowed and unlimited. Each gets a plain getter with a one-line comment saying what "true" means. I prefer named, typed accessors to a generic flag map or bitmask. Callers such as a new ClientRights.canEditDocuments can then simply read !getCard().isReadOnly(). The meaning of each flag also lives in one place.

Java booleans default to false, so every feature stays off until something sets it. A card from a server that never sends these flags behaves as if nothing is granted. For readOnly that means editing stays allowed, which I think is the right default. The class gets no setters, so I still need to check how the card is filled from the server response. Probably BaseStructure's population mechanism picks the fields up by name, but I must confirm the names match what that mechanism expects. A test should check that a freshly built card reports false for every flag. It should also check that a card with readOnly granted makes canEditDocuments return false, while one without it returns true.